The push history screen and the user-info update request no longer work with the server. The server now sends push history items with snake_case field names and expects snake_case parameters. Today the app reads camelCase keys, so parsing history fails or comes up empty. It also sends the login key under a name the server ignores. The app should parse history and send user updates using the server's current naming.

When the history response comes back, the loop over jArray pulls each JSONObject and reads "changeType", "imageUrl" and "linkUrl" with getString. It also reads "title", "msg" and "rkey". The server now names the first three "chg_type", "img_url" and "link_url". If this is org.json's getString, a missing key throws instead of returning null. In that case the current code probably aborts the whole parse rather than skipping one item, which is worse than it looks. The fix is to rename those three keys. "title", "msg" and "rkey" are already the names the server uses, so they stay as they are. The null/isEmpty checks on changeType and the code below them stay unchanged.

The update_user_info request has the same mismatch. Both branches, the demo_admin one and the AppConfig.appName one, send the login key as "loginIdKey", and that needs to become "login_id_key". The other parameters, such as "admin_id", "type" and "user_id", are already snake_case and stay as they are. I'll rename the strings in place rather than add a mapping layer, because the whole set of names is small and fixed. Other screens that call the same endpoints probably need the same check. A test should feed a snake_case history payload and confirm all fields are filled in. It should also confirm that the posted pairs include login_id_key in both branches.